The persistent save-state singleton is fetched through an oddly named accessor, `PersistentDataScreen.getInstance5()`, while the other screens (HudScreen, GameScreen) use a plain `getInstance()`. That makes call sites inconsistent and hard to read. Every caller should use the conventional `getInstance()` name, and behaviour should not change.

Right now DonateMyOwnTroop.layout reads the troop's capacity from `upgradeCounts[0]` of the `Unit` that `PersistentDataScreen.getInstance5().getSaveState().getById(cId)` returns. The logic is fine. What's wrong is the accessor's name. The numeric suffix means nothing, and it's unclear why it differs from the `getInstance()` convention used a few lines below. I'm renaming the accessor instead of adding a `getInstance()` wrapper next to it. Keeping both entry points would leave two ways to reach the same singleton and keep the confusion alive.

Because this is a rename, every caller has to switch in the same pass. That includes DonateTroop, RemoveDonatedTroop, ProductionMenu, UnitController, ProductInfo, BaseLoadState (its `isLoaded`/`reset83` guard), CoopTroopDonation, OverviewMenu and any others a project-wide search turns up. Otherwise the build breaks. I'm keeping call shapes, casts and arguments exactly as they are. A successful compile plus the existing donation and loading behaviour is the main check. A test should confirm that `getInstance()` returns the same save-state registry the old accessor did.